In the photo graph and calculation result screens, the parameter names in the Model, Presenter and Contract do not say what is actually passed. A `sessionId` slot carries something else, the boolean is called `isFront`, and the layers name the same argument differently. I want names that match the values, with no change in behaviour.

Today `PhotoGraphModel.uploadTuYaData(isFront, sessionId, imagePath, inputStream)` passes its four values in order to `UPLOAD_PHOTO_GRAFFIT_STATUS`. `getScribblesFrontOrSideFile` passes its two values in order to `UPLOAD_PHOTO_RESULT`. The contract names the same slots `sessionParam`/`strParma` and `justSessionId`. Its comments even warn that only position matters. `CalculationResultContract` is the same: the Model names its streams cutFront/cutSide/calulationResult, and the Presenter uses yet other names. Apart from the boolean and the `RequestBody`, the arguments are all Strings or all Observables, so the names are the only guide, and they are misleading. I'll rename them to what the values probably are, likely matching ApiManager. The boolean becomes `isSide`; then come `objectName`, `sessionId`, `scribbleView`; then `url`/`token`/`body`; then `result`/`frontImage`/`sideImage`. With matching names, the "position matters" comments can go.

I'm keeping the order and renaming only. I won't reorder to suit the old names. Callers pass these positionally, and a silent reorder of same-typed arguments would compile and send wrong data. The rename to `isSide` does not flip any value. Call sites still need a look to confirm they pass true for the side image. Behaviour should stay identical. A pass-through test with a mocked ApiManager should check that each argument reaches the same position it does today.